FormField is being made generic over its value type, so every place that names the raw FormField type stops compiling. The add-child form model needs to build again. Its fields should declare what they hold, and its birthday validation should accept any form field. The form's behaviour and validation results must stay exactly as they are today.

AddChildModel takes seven FormField constructor parameters. Name and birthday start as empty strings, gender and relationship start as null, isPremature starts as false, and the two weeks-at-birth fields start at -1. Its private validateBirthday takes a plain FormField and parses the value as a date. Once FormField gains a type parameter, the bare type is no longer valid Kotlin, so each declaration has to name an argument. The fields hold mixed values, some nullable and some not, and the existing code reads them through casts. I'm typing the properties as FormField<Any?> rather than narrowing each one to String, Boolean or Int. That keeps every read and write as it is now and matches how ChildFormState is being updated.

For validateBirthday I'm using FormField<*>, because the function only reads the value and should work for any field. The other validators across the project take that same star projection. Nothing about validation, errors or hints should change. A test should build the default model and check that the birthday rule still rejects dates before 1 January 2000 and accepts valid ones. It should also check that the null gender and relationship still fail their checks. Other callers that pass these fields, such as the companion extensions, still need a look to confirm they compile.